The filter panel's adapter code still reads as though its classes were inner classes. Most member accesses are written with the class-qualified receiver (FilterOptionAdapter.this, FilterGroupAdapter.this, FilterPanel.this), while neighbouring lines use plain `this`. The mix makes getView in FilterOptionAdapter long and hard to scan, and it suggests an enclosing instance that does not exist. I want these classes written in one plain style so the selection and reset logic is easy to read and review. Runtime behaviour must not change at all.

FilterOptionAdapter is declared as `class FilterOptionAdapter extends BaseAdapter`, a class of its own rather than one nested inside the panel. In getView, some accesses go through `this.filterPanel`, such as the inflater call and `this.filterPanel.toKey(this.key)`. Nearly everything else goes through `FilterOptionAdapter.this`: the option lookup, the shared click listener, the reset branch that clears `selectedOptions` and `resetRequested`, and the three branches that choose the background drawable and text colour. In a class that is not inner, the qualified form refers to the same object as a bare `this`. The two styles mean the same thing, and the qualified one only adds length and noise.

The likely cause is that these classes were once inner classes of the panel and were later moved out, with the qualified receivers carried along. FilterGroupAdapter and FilterPanel show the same habit. FilterPanel even passes `FilterPanel.this` into its own listener and adapter constructors. I want one consistent style in all three so the filter code reads the same everywhere.

The one thing I must check before swapping the receivers is that every qualified use sits directly in a method of the class itself, not inside an anonymous class or lambda. Inside one of those, a bare `this` would refer to something else. In getView there is no such nesting. The click listener is not built inline; it comes from `filterPanel.getItemClickListener()`, and the holder is built from a named class. So `this` means the adapter at every place I touch. The same holds for the constructor and `show`/`hide` paths in FilterPanel and for FilterGroupAdapter's getView. I am also leaving other tidy-ups for later, such as pulling `filterPanel` or its `Resources` into a local, or moving off the deprecated `setBackgroundDrawable`. Those would mix a style pass with real edits and make review harder.

Behaviour has to stay exactly the same. The reset branch still removes the option from `selectedOptions`, drops the key once its list is empty, and clears `resetRequested` only when the whole map is empty. The look still comes from `selectedOptions`, not from the recycled holder's `selected` flag. I change only the receiver expressions, never the conditions or the order of calls.

While I am in these files, I am doing the same kind of cleanup in a few related spots. In FilterGroupAdapter the receiver swap goes into getView, including the argument to the FilterOptionAdapter it creates. In FilterPanel I apply it to the constructor, `show`, `hide`, `getItemClickListener`, and the applied-filter sync. I also drop the redundant `(View)` casts on `findViewById` in WidgetGroupAdapter and inline a single-use click-listener local in CarouselItemFactory. None of this changes behaviour. Anything else still written with qualified receivers probably deserves the same treatment, but that still needs a look.

Since nothing functional changes, the main check is that the project compiles and that the filter grid behaves as before. A useful test would bind option cells through the adapter with a preset `selectedOptions`. It should check that a selected option gets the green background and white text and that the others get the default look. It should then set `resetRequested`, render every option, and check that the selection is emptied and `resetRequested` returns to false. A second render pass with a recycled `convertView` for a different option should show that the look follows `selectedOptions` and not the old holder state.